The call sites of the Retrofit API service still use the old, inconsistent method names, such as getAdverts, getFlashSaleProducts and getFlashSales. The service interface is being renamed so that these methods match the backend endpoint names. Every caller, including the flash sale screen, has to use the new names so that the project compiles again. The requests and their behaviour should not change.

This activity makes three calls through RetrofitClient.getInstance().createService(). The advert load for the banner uses getAdverts, the paged product list for a category uses getFlashSaleProducts, and the flash sale sessions request, with deviceType 4 and returnNum 2, uses getFlashSales. The service methods are being renamed to queryAdvert, listFlashsaleProducts and findFlashSaleList. So these references will not compile until they follow the interface, and I need to update them here.

It is a rename only. The parameter maps, the subscribeWithLifecycle wiring and the ApiCallback handlers stay the same. I rename rather than keep deprecated aliases, because the other call sites move too. Several screens used different names for the same advert endpoint (getAdverts, fetchAdverts, getActivityAdverts), and all of them now point at the single queryAdvert. Keeping the old names would leave that split in place.

FloorViewFactory, the category fragments, the episode views, the product detail view and the lottery activity all need the same edits. I should also search the whole project for any leftover old names. I should confirm that the renamed methods keep the same return types and annotations, so the callbacks still receive the same JSONObject. A compile of the whole module is the main check. A smoke test that the flash sale page still loads its adverts, sessions and products would confirm that the endpoints still map correctly.